On the ninja info card stats screen, the locked overlay for the Yin element appears or hides according to the player's Yang state instead of their Yin state. Players who unlocked Yang but not Yin, or the reverse, see the wrong lock. The Yin overlay should follow the Yin unlock state.

In the screen's render code, the block that binds yinlocked.png and draws it at offset -39, -226 with size 215 by 270 is guarded by Yanggui1Procedure.execute(entity). That looks like a copy-paste slip from the Yang block, so the Yin lock texture's visibility is tied to the Yang check. The imports already include Yanggui1Procedure, YangguiProcedure, YinguiProcedure and the Yinyanggui pair, which suggests each element has a plain check and a "1" variant. I'm using the matching Yin procedure, Yingui1Procedure, to mirror the Yang guard. I could reuse YinguiProcedure, but it probably serves a different purpose, like its Yang counterpart.

I need to import Yingui1Procedure and confirm it exists and returns the Yin-locked condition with the same polarity as Yanggui1Procedure. Nothing else in this block changes. A test should cover a player with Yang unlocked and Yin locked, and the reverse, and check that each lock overlay draws on its own.